On the number generator screen, tapping the plus ball opens a dialog where the user can pick a plus ball. Picking one and closing the dialog has no effect: the screen never shows the ball that was chosen. The multiplier dialog has the same problem. When the dialog closes with a ball picked, the screen should show that ball. Closing it with nothing picked should leave the current plus ball alone. The click handler is also hard to maintain because it builds its dialog through calls with unclear names, and it should be written with the normal AndroidX dialog and fragment calls.

Today `onClick` builds the dialog with an unclear builder type `b_2.a_2`. It puts the view in with `builder.a.l = dialogView` and creates the dialog with `builder.a()`, and it gets the context through `generatorFragment.l()`. The dismiss listener receives an empty anonymous `PlusBallPicker.PlusBallOptionListener`, and a comment says it overrides nothing. `PlusBallDismissListener.onDismiss` calls `listener.onOptionChosen(picker.selected)`, so the chosen value does reach the callback, and the callback then throws it away. That is why the screen never changes after a pick.

The fix goes in that callback. I'll override `onOptionChosen(int value)` and hand the value to the fragment through `generatorFragment.showPlusBallValue(value)`, but only when `value != 0`. Zero is the project's marker for an unset plus ball. The same rule already appears just below, where a `plusBallValue` of 0 leaves `plusBallPicker.selected` untouched. For the multiplier I'll let 0 through as "cleared", because that dialog has a clear button. The plus ball dialog has none, so 0 there can only mean nothing was picked, and the screen keeps its ball. I would rather not write the fragment's field and text view directly from here the way the multiplier callback does. It is cleaner to ask the fragment to display the value. So I need to check that the fragment has a `showPlusBallValue` that updates both its stored `plusBallValue` and the ball view, or add one.

The dialog itself should use `AlertDialog.Builder` with `setView(dialogView)` and `create()`, and the context should come from `getContext()`. This only works if `GameGeneratorFragment` extends the real `Fragment`, and that is changing alongside this. `AppDatabaseProvider` now lives in `com.obtemex.lotteryusa.database`, so the import has to follow.

The save button and the click on the dialog view each had their own class, `PlusBallSaveListener` and `PlusBallViewClickListener`, and each one only closes the dialog. I'll use one shared `DialogDismissListener` for both, and the multiplier dialog will use it too. The selection listener is renamed to `PlusBallSelectListener`, so this file needs the new name. Any other code that still imports the old names has to be found and updated.

One edge case needs a look. When the fragment's `plusBallValue` is 0, the picker keeps whatever `selected` it held from an earlier dialog. Because the dismiss listener fires on every dismissal, including back and tapping the dialog view, that leftover value would be pushed to the screen even if the user picked nothing this time. I should confirm what `picker.selected` holds in that case and whether the picker resets it. Another edge case: `getContext()` can return null if the fragment is detached. A click handler on a visible view should not hit that, but the color lookup and the inflate both depend on the context.

A test should open the dialog, select a ball, close it with save, and check that the fragment's `plusBallValue` and the displayed ball match. It should also close the dialog by tapping the dialog view and expect the same result. It should close the dialog with `selected` at 0 and check that the fragment's existing plus ball is unchanged. Finally, it should reopen the dialog with a non-zero `plusBallValue` and check that the picker's `selected` starts from it.